When the equity send request fails, whether because no result comes back or because an exception is thrown, the user is shown a message that says an order failed. That is the wrong message for this flow. The failure should show the general error message instead, so users are not misled about what went wrong. Other screens are being aligned to the right string resources at the same time.

SendTask has three failure paths, and all three call the callback with false and the string from ResourceIdsB.orderFailedMessage. The first two are the branches where equity comes back null. The third is the catch block, which prints the stack trace and builds a log line. This task sends an equity request, not an order, so the order-specific text does not describe what happened. The success paths pass equity.isEnabled() and a null message, and I'm not touching them. The fix is to point all three failure paths at ResourceIdsB.errorMessage.

I considered adding a new equity-specific string. I'm not doing that, because a general error resource already seems to be the intended one, and the loading code for barrages is being moved onto its own correct resource (noInternetMessage) in the same sweep. Before I rely on errorMessage, I still need to check that it exists in ResourceIdsB and has translations, and whether orderFailedMessage is still used anywhere else. A test should mock the request to return null and also to throw, and check both times that the callback gets false together with the errorMessage text. It should also check that a non-null result still passes isEnabled() with a null message.